ActionTask, the callback that runs one of several small actions based on `kind`, casts its captured values to the wrong types. Kind 0 does not match what `Collector.execute` takes, and the default branch does not match what `rn3.f` takes. Kind 1 builds its progress from the wrong kind of value. Each branch should hand its callee exactly the types it expects, so the callback compiles and runs without cast failures.

Today kind 0 casts the fourth captured value to `Continuation2`, but `Collector.execute` takes a kotlin `Continuation` as its completion. The default branch casts the third value to `u10`, while `rn3.f` and `dn3.f` take a kotlinx `CoroutineScope`. Kind 1 treats the fourth value as a `Dispatcher` and builds a `ProgressFlow` from it together with `Defaults.FLOAT`, which is a `TwoWayConverter`. So what it really needs there is probably an animation spec, used to build a bounds spec rather than a flow.

I could add overloads or adapters that accept the old types. But the callees each have one clear signature, so the casts themselves are what's wrong, and I'd rather correct them. That means casting to `Continuation`, `AnimationSpec` (constructing a `ProgressBoundsSpec`) and `CoroutineScope`, and importing the two kotlin types.

The risk is a ClassCastException at run time, so I still need to check that every place that builds an ActionTask captures values of these types for the matching `kind`. The rest of kind 1 stays as it is. A test should check that each kind calls the right callee with the captured values in order. For kind 1 it should also check that the progress is rebuilt only when the start or end value differs from the state. When it is rebuilt, `changed` should be set to TRUE, `finished` cleared and `restartPending` set.